The traffic inspection state still calls display and navigation-data methods by names that the rest of the navigation states no longer use. It should call the same methods as its sibling states, so the state set builds and behaves consistently.

Today, InspectTrafficState makes these calls:
- In onPause it calls display.setViewMode(4) and display.setTrafficVisible(true).
- In onRouteReady it frames navData.getLocation() with navData.getBoundsAround(50000.0f).
- On exit it calls setTrafficVisible(false).

The sibling states, FollowLocationState, FreeMovementState and RouteOverviewState, are moving to the renamed API:
- setMode instead of setViewMode
- getLastLocation instead of getLocation
- setAlternatesButtonVisible for the alternates button toggle

This state has to follow, or it stops lining up with the others. I map each call one for one and keep the rest as it is: the mode value 4, highlightTrip, the zoom controls, showRoutes with the single-trip array, the 50000.0f argument, and the true/false pairing between onPause and exit.

The comments still speak of a traffic layer and of bounds. I need to check that getStepAtDistance really returns what showArea expects, and that setAlternatesButtonVisible is the intended counterpart, then adjust the comments to match. A test should pin down three things:
- onPause sets mode 4 and makes the toggle visible.
- Exiting hides the toggle again.
- onRouteReady frames the last location.